ElectricDoorStatus decides whether all four doors are closed or open by comparing each reading against the bare numbers 68 and 51. Nothing in the class explains what those values mean, and they may drift from the door status codes the rest of the client uses. The checks should use the project's shared door status definitions, with behaviour left exactly as it is today.

Today isAllDoorClosed returns true only when door1 through door4 all equal 68, and isAllDoorOpen only when all four equal 51. The javadoc repeats those raw numbers. A fresh object has every door at 0, so both methods return false. With mixed readings, both also return false. I want the comparisons to refer to the CAN door status constants in Definition, CAN_DOOR_STATUS_CLOSE and CAN_DOOR_STATUS_OPEN. That means importing com.qualefen.coreservice.client.Definition and rewording the javadoc to name the constants instead of the numbers. The same cleanup is going on in SkillApi, where setting keys and log type numbers become named constants.

The one real risk is a silent change in behaviour. Before switching, I need to confirm that CAN_DOOR_STATUS_CLOSE holds 68 and CAN_DOOR_STATUS_OPEN holds 51, and that both are int-compatible. If either differs, the door checks change meaning. I am not touching the field layout or the setters.

A test should pin down four cases. All four doors at the closed value gives isAllDoorClosed true and isAllDoorOpen false. All four at the open value gives the reverse. A new object reports neither state. A single mismatched door makes both methods false.